Several Robolectric screen tests each carry their own copy of the same helpers. SOrderScreensTest and OrderChainTest each declare an identical EventBus subscriber that records refresh, close and login-invalid events, and TOrderScreensTest and MyMissionFragmentTest each define private helpers for reading a TextView's text, finding the goods list, binding a list row and checking the last dial intent. These copies have already drifted in naming (posted vs seen). I want one shared home for these in the test support code, so every screen test records events and reads views the same way.

Today each test class is self-contained. SOrderScreensTest has a nested Events class with three overloaded on methods that append to a list called posted. OrderChainTest has an equivalent nested class whose methods are named refresh, close and loginInvalid and which writes to seen. TOrderScreensTest privately defines list, item, both text overloads and dialled, and MyMissionFragmentTest has its own text(View, int). The bodies match, so the duplication is only repetition, but every new screen test tends to copy them again.

AppRunner is already the shared entry point these tests use for the stub server and for starting activities, so I'll move the helpers there as public statics plus a public static nested Events class. I'll standardise on the seen field and the named subscriber methods from OrderChainTest, and make seen public so tests in other packages can read it. I'll also make the class public and static so EventBus can register it and callers can build it with new AppRunner.Events(). The javadoc will list "login invalid true" as an example instead of the bare "login invalid", because the subscriber appends isInvalid(). AppRunner now needs the View, ListView, TextView, event classes, Subscribe, ArrayList/List and assertEquals imports. list refers to R.id.lv_goods_list without an import, which works only if AppRunner sits in the app's own package. It appears to, since callers import com.obveren.szy.AppRunner and com.obveren.szy.R.

The callers then switch to static imports of text, item, list and dialled, swap events.posted for events.seen, and drop the imports they no longer use. Registering and unregistering with EventBus stays in each test's setUp and tearDown. SOrderScreensTest also calls dialled(), which now comes from AppRunner. I should check that no caller still depends on a local helper with a different shape. The existing assertions on the event list, the row texts and the dial URI are what pin this down. Since the strings they compare are unchanged, they should pass as before.